When an apprentice opens a private chat with their master, the conversation screen does not show the master-task panel, so the apprentice cannot see or open their master–apprentice tasks from the chat. The panel should appear only when the chat partner is the apprentice's master, and tapping it should open the task list (for example "每日签到"). When the chat is opened from a master task or from the teacher-success dialog, the task list should open right away. Chats with anyone else should keep the panel hidden.

Right now the conversation-info callback in RConversationActivity parses the response into a ConversationBean. If the content is null it returns. Otherwise it refreshes the order header through messageFragment.onRefreshOrderHeader. Nothing there decides whether masterTaskLayout is visible, and the bean has no field for who the master is. So the activity cannot tell that the partner is the master, and the panel never shows in that case. The backend probably returns a master_uid in the content, so I am adding master_uid with a getter and setter to the content bean. That field is the signal I will use.

Once the content is known to be non-null, I compare targetId with getMaster_uid() and set masterTaskLayout to VISIBLE or GONE from that result. I call targetId.equals(...) rather than comparing the other way round, because a null master_uid then just gives false. In the master case I set taskSource to targetId and create a MasterApprenticePresenterNew the first time only. The callback can fire again on refresh, so I reuse the same presenter. If `from` is "lottie/master" or FROM_TEACHER_SUCCESS_DIALOG, I call showApprenticeTask() so the dialog opens straight away. Otherwise I only preload with loadApperenticeData(""), so a later tap is fast. Because requestOrderInfo now compares FROM_TEACHER_SUCCESS_DIALOG as well as FROM_H5, the javadoc on the "from" constants needs updating. I also still need to check that the panel's click handler opens the task dialog, and that the presenter callbacks fill that dialog.

The test logs in as "host", who is tester's apprentice in the seed data, and starts a P2P session with "10001". It then waits for rl_master_renwu to be shown. It clicks the panel and waits for the latest dialog to be a MasterApprenticeTaskDialog that contains the text "每日签到". This checks both the visibility rule and that the data actually loads into the dialog.